The test screen opens the face camera by passing a bare string key and the magic number 3 to ask for feature output. That can silently drift from what the camera library expects. The launch should use the library's own names for the output-type option and the feature value.

Right now openSelfCamera builds an Intent for SelfCameraActivity and puts the extra "outputType" with the literal 3, which the comment says is the feature output the main screen asks for. Both the key and the value are hand-copied. If the library renames the key or renumbers the output types, this test path breaks without any compile error. I'll import SelfCameraUtil from kr.co.brivelor.niceandroidlib and pass SelfCameraUtil.OUT_PUT_TYPE with SelfCameraUtil.OUT_PUT_FEATURE. Then the compiler ties the call to the library's definitions.

I should still check that OUT_PUT_TYPE really is the string "outputType" and OUT_PUT_FEATURE really is 3. If either differs, this is a change in behaviour and not just cleanup. The constant types also need to fit putExtra, so probably a String key and an int value. The main screen probably launches the camera the same way and deserves the same look. A test should confirm that the started Intent carries the feature output type under the key SelfCameraActivity reads.